The delivery order item reads its brand and body-text colours through theme getter functions. The theme now exposes these colours as plain values, and the getters are going away. The item should keep the same highlight and text colours without depending on them.

Right now DeliveryOrderItem imports getMainColor and getFontNormalColor from the agency theme package. It calls getMainColor inside the SpanStyle pushed in the buildAnnotatedString block, and getFontNormalColor for the grey-chip text. The theme file in com.obvodex.main.agency.ui.theme now declares top-level vals, mainColor (taken from MainColor) and fontNormalColor (0xFF333333). DPSTheme builds its colour scheme from those same values. So the item should read those values directly instead of calling the getter functions, which are probably being dropped.

I am switching the two call sites to mainColor and fontNormalColor and dropping the two getter imports. The new names also need to resolve in this file. Either an import line I still have to add or a wildcard somewhere covers that, so I will check. A second mainColor exists in com.obvodex.main.ui.theme, so I should make sure the import picks the agency one to avoid ambiguity. The pushStyle/pop-in-finally structure stays as it is. There is little to test beyond compiling and a screenshot check that the highlighted span and chip text keep their colours.